On a goods detail page for an item that is off the shelf (the page shows "该商品已下架"), the bottom bar's "收藏" (collect) and "咨询" (ask) buttons should do nothing. Tapping them must not open another screen or leave a network call running. Right now no test covers this, so a regression could let users start actions on goods that are no longer for sale.

An existing test in GoodDetailActivityTest opens GoodDetailActivity with the arguments built from "9999" and 2 and waits for the off-shelf text. Nothing checks what the bottom bar does once the page is in that state. What I want pinned down is that "收藏" and "咨询" are inert there. Collecting probably fires a request, and asking probably opens a chat or login screen. For an off-shelf item, neither should happen.

I'll write a new test that uses Me.fresh(), starts the same page and waits for "该商品已下架". It then taps both labels through Host.tap. A check on the started activity alone could pass too early if a request is still in flight and its callback later starts something. So I'll first wait until the OkHttp dispatcher of ResponseHandler.getInstance(detail).getClient() has zero running calls. Then I'll run Host.idle() and assert that getNextStartedActivity is null. That means importing ResponseHandler into the test. If the screen doesn't behave this way yet, the activity's click handlers will probably need a guard for the off-shelf state. That code still needs a look.